TextPaintHelper relies on its own local font-callback and text-style types, not the Material library's shared text-appearance classes. So callers holding a standard Material TextAppearance cannot pass it in, and font-loading notifications follow a different contract from the rest of the library. The helper should accept and store the Material text appearance and font callback types directly.

Right now TextPaintHelper keeps a `callback` field typed as a local FontLoadCallback, whose anonymous subclass overrides onFontRetrievalFailed(int), and it stores a nullable `textAppearance` of type TextStyleSpec. setTextAppearance(TextStyleSpec, Context) replaces the stored instance only when the new one differs by reference. Those local types probably mirror com.google.android.material.resources.TextAppearance and TextAppearanceFontCallback, so this helper can't work with the appearance objects other Material components pass around. I'm switching the field, the parameter and the callback to the Material types and importing them, instead of writing an adapter from one type to the other, because an adapter would leave two parallel contracts to maintain.

The reference check and the failure callback's behaviour stay the same. I still need to check whether onFontRetrieved in the new callback has the same signature as the one the anonymous class overrides now. I also need to update every caller that builds a TextStyleSpec or passes a FontLoadCallback, and see whether those local types can be removed. A test should confirm that passing the same TextAppearance twice is a no-op, and that a font retrieval failure still reaches the helper's delegate.